The pay screen no longer builds against the current project layout. Its pay-result callback, the loading dialog from the taldabex library and the coupon-list opener have all moved or been renamed. The screen needs to compile again and behave as before, including opening the coupon list for rental type "1000" and status "1002". The screen must still be able to report payment results and show its loading state.

PayActivity imports PayResultListener from com.pelvonix.smp.listener.pay and LoadingDialog from taldabex.view.dialog. It also calls CouponRouter().openCouponList. These references no longer match the project. The result-report callback now lives in listener.payresult with onRequestResult(orderNo, NetError). LoadingDialog has one home in taldabex.sdk.loading, and other screens are moving to it from several different packages. CouponRouter exposes open(activity, rentalType, status), which starts Empty_Activity for result with SelectedCouponFragment.REQUEST_SELECT_COUPON. I'm fixing the imports and the call rather than adding shims under the old names. Shims would keep the scattered packages alive.

One trap: there is now also com.pelvonix.smp.service.PayResultListener, with onPayResult, onPayInfo and others. The explicit import has to name the listener.payresult one, and I still need to check that the activity's override matches onRequestResult. I'm also widening payMsgText to package-private. That is probably so a helper in the same package can set the pay message, but that helper still needs a look. The "1000"/"1002" arguments stay the same. A test should check that the build succeeds and that tapping the coupon entry launches Empty_Activity with FROM_COUPON_USAGE and those extras under the coupon request code.